The signup form's editor action listener checks the action ID against a bare literal 6, and its comment calls it "editor action 6". A reader cannot tell which IME action submits the form. I want the check to state plainly that only the Done action submits, with no change in behaviour.

Right now SignupEditorActionListener's onEditorAction returns false for any actionId other than 6, so those actions get the default handling. When the action is 6 it calls submit() on the fragment. The value 6 is the framework's EditorInfo.IME_ACTION_DONE, but nothing in the code says so. Someone maintaining it has to look that up, and they could easily mistake it for Next or Go. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and reword the comment to say "the Done action". A private constant in this class or in AbsSignupFormFragment (next to DEFAULT_VALUE) would also work, but it would just copy a public framework constant, so referencing EditorInfo directly is clearer.

This is a compile-time constant with the same value, so behaviour doesn't change. The other variables and the getClass() call stay as they are, and so does what follows submit(). Nothing else needs editing. A test should pin down that IME_ACTION_DONE triggers submit(). It should also check that another action such as IME_ACTION_NEXT returns false and does not submit.